MainActivity is out of step with the rest of the app. It still calls the old session and config helpers on AppManager, the old square-mode check, and the old storage utility that the other screens, the network layer and the splash flow are moving away from. It needs to build against the current AppManager surface and share one key-value store with those callers. The drama id passed in by a launch intent must actually be persisted rather than passed to an unclear helper call. Session restore after a process restart and the "广场"/"剧场" tab label must keep working.

Today MainActivity reaches into AppManager through sessionHelper and configHelper. It calls sessionHelper.load() and configHelper.init() in initView, and the same pair again later, guarded by sessionHelper.session == null, for the process-restart case. It decides the new-rec tab label with appConfig.isSquareMode(). It also handles the incoming extra_open_drama_id with LottieUtils.d("OPEN_DRAMA_ID", openDramaId). The name of that call does not clearly say it stores anything. Yet other code probably reads "OPEN_DRAMA_ID" back as a stored value, so it should be a real write.

Other callers are already moving to a single appConfig and a single session object. NetRepository reads replaceShortDramaWithVideo and forceReplace from appConfig. DramaDetailActivity branches on appConfig.isShortVideoMode(). SplashViewModel and the sync action write device_id, oaid_id and android_id through MMKVUtil. I will follow that here. That means session.load() and appConfig.init() in both places, session.current as the null check, and isShortVideoMode() for choosing "广场" over "剧场". It also means MMKVUtil.put for the drama id. I prefer this to keeping the old helpers as aliases. Aliases would leave two names for the same state, and two storage utilities that could drift apart on which keys they hold.

One edge case is that openDramaId can be null when the extra is missing. I need to check that MMKVUtil.put accepts a nullable String, and what it writes in that case. I don't want a stale id left from an earlier launch. The order of the calls in initView stays the same: load the session, init the config, then clear and rebuild the tab list. That matters because the audit-mode flag is read after the config init. Other files using the old names, and any code reading OPEN_DRAMA_ID, still need a look so every reader goes through the same store.

A test should launch MainActivity with extra_open_drama_id and check that OPEN_DRAMA_ID holds that value afterwards. It should also check the tab label in both modes. A third check covers the later reload path: with session.current null, both load() and init() run; with a session present, neither runs.